Before installing, the update flow checks that the uploaded package is unchanged by recomputing its checksum and comparing it with the stored value. Today that step builds its own "<installPath>/temp" path to find the .gz file. It should look in the same working directory the rest of the method uses, so the check and the extraction always refer to the same file. Separately, the command-running helpers use unclear or misspelled local names ("lenth", "bytesPool", a generic "runInfo"), which makes them harder to read. They should be tidied without changing behaviour.

The checksum step in the update method reads the stored value with infoPo.getCheckSum(). It then finds the package with FileUtil.getFileByFileType, passing a path it builds inline from appConfig.getInstallPath() plus "/temp". It recomputes the checksum with VersionUtil.getCheckSum and throws UpdateException with the "发现文件已被篡改" message on a mismatch. The trouble is the inline path. The method probably already has a unGzTemp variable in scope for the directory where the package is unpacked. Having a second, hand-built copy of that location means the two can drift apart. If they point to different places, the check either examines the wrong .gz or finds none, and packFile.getAbsolutePath() fails on a null.

I'll use unGzTemp directly in the getFileByFileType call and drop the local installTemp string. I prefer this to keeping the concatenation and making sure it matches, because one variable is the only way to keep them in step. I still need to confirm how unGzTemp is defined higher up in the method, that it names the directory holding the .gz file, and that it is set before this block runs on every path. The rest of the comparison logic stays as it is. If no .gz file is present, the null handling is the same as before. I'm only fixing where the lookup happens, not adding a guard.

The rest of this file is renaming with no change in behaviour. In runCmd and runCmdV2 the result object becomes cmdRunInfo, which says what it holds more clearly than runInfo. In runCmdV2 the read buffer is a char array, so bytesPool was misleading and becomes charBuffer. The misspelled lenth becomes length. The tricky spot is the success-flag search. It starts at Math.max(0, resMsg.length() - length - successFlag.length()) so it can find a flag split across two reads. Every use of the old name in that expression has to become the new one, or it won't compile. A stale name could also point at something else if a field of the same name exists, so I'll go through each use in both methods. That covers the SUCCESS and FAIL branches, setOutput, and the returns in both the normal path and the catch block.

Other files get the same kind of tidying in this pass. In SshConfigServiceImpl, the constructor only assigns two unused local path strings, so it goes. UpdateInterceptor reads the session attribute through the IUserService.token constant instead of the "TOKEN" literal. Before relying on that, I need to check that the constant's value matches the key the login code writes, or the interceptor would stop finding the AuthInfo. Its parameter loop also uses Enumeration<String>, which removes the cast on nextElement().

On edge cases, the change in runCmdV2 should not affect the breakFlag exit or how a flag split across reads is found, since only names change. For the checksum, an empty unGzTemp directory or one holding several .gz files behaves however getFileByFileType already handles it. That helper's rules on multiple matches still need a look.

Tests should cover the checksum step by placing a known .gz in the unGzTemp directory. A matching stored checksum should let the flow continue. A changed byte should raise UpdateException. A file sitting only in "<installPath>/temp" should no longer be picked up if that differs from unGzTemp. For runCmdV2, a script whose success flag is split across two 1024-character reads should still report SUCCESS. With breakFlag true, reading should stop after the flag appears.